The same recursive helper that finds the first text field inside a view has been copied privately into several test classes: the pay shortcut test, the WeChat pay entry test and the pay jobs test. It should live in one shared place, so that tests typing into dialogs all use a single definition.

PayShortcutTest has a private static field(View) helper. It returns the view itself when that view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. WXPayEntryTest and PayJobsTest each hold an identical copy. PayShortcutTest and WXPayEntryTest already extend SignedInJobs, and that class already has static view lookups such as text(View, String). So I am putting one public static field there, with the doc comment PayJobsTest used. The two subclasses then get it by inheritance, and PayJobsTest, which does not extend SignedInJobs, gets it through a static import.

In PayShortcutTest the private copy goes away. So do the View, ViewGroup and EditText imports. TextView stays imported, and probably still needs a look for whether it is used. Its callers keep the same name and signature, so they should compile without change. The behaviour has to match the old copies exactly: depth-first order, first match wins, and null when there is no field. The existing pay-password tests should still pass as they are.